Cancelling a download from the gallery's download list doesn't work as expected. After confirming "Cancel the download?", the download list stays open, the camera keeps sending the file, and a partial video is left on the phone. Confirming should close the list, stop the transfer and remove the partial file.

In the confirm handler of cancelDownloadDialog, the branch that trims the queue updates downloadTitle and the adapter. In every other case, though, only cancelDownloadDialog is dismissed, so downloadDialog stays on screen. The cleanup that clears downloadQueue and calls refreshThumbState sits in a listener on downloadDialog. Right after it, a separate setOnDismissListener is registered only to close cancelDownloadDialog. Android keeps one dismiss listener per dialog, so if the earlier one is also a dismiss listener, which is probable, the later registration silently replaces it. Then the queue clearing and, presumably, the transfer cancellation never run.

I will fold the cancelDownloadDialog close into that first listener and drop the second registration, so one listener does everything. In the confirm handler, the non-trimming path will also dismiss downloadDialog, which fires that cleanup. The test should start a slow transfer, wait for partial bytes, then press cancel and confirm. It should assert that the list closes, that the camera gets exactly one 1287 command, and that the partial file is gone.